Across the presenters, blocking operations such as fetching share info, saving the share image, submitting forms, verifying ID cards and logging out start the pull-to-refresh spinner. That spinner is the wrong cue for these actions. They should show a loading dialog instead, so users see that an operation is in progress.

Today InvitePresenter calls getView()?.setRefreshing(true) when fetchShareInfo starts. It calls getView()!!.setRefreshing(true) before saving the share image, right before hideSaveButton so the button stays out of the captured picture. The same call appears in many other presenters, for submits, config loads, logout and cache clearing. The problem is that setRefreshing ties a one-shot request to the swipe-refresh spinner, which is meant for list refreshes. I want the view's loading dialog here, so I am switching these calls to showLoadingDialog(true). I keep each existing null-handling choice, ?. or !!, because changing it is outside this task.

Each callback already ends in hideLoading according to the surrounding comments, unless the view has already detached. I still need to check that hideLoading dismisses the dialog and not only the refresh state, or the dialog will stay on screen. The paging presenters call this on the first page too, so I need to confirm the dialog looks acceptable there. A test should check that showLoadingDialog(true) runs at the start and that the dialog is dismissed on success, on error and on an empty result.